The mutable state holder type used across the UI actions and lambdas has an unclear name, MutableState2, that says nothing about what it is. Rename it project-wide to a descriptive name so that fields, constructor parameters, casts and comments stay consistent and readable.

DeleteAction keeps two state holders, menuState and deletingState, typed as MutableState2, and takes both through its constructor. The same type appears in LedgerActionLambda's fields and its three constructors, in ScreenContentLambda's fields, locals, casts and a comment about obj6, obj5 and obj4, and in the Kotlin helper deleteUdhaarPayment, which takes it as MutableState2<*> and casts it to MutableState2<Any?> before writing. The "2" suffix tells a reader nothing, so I am renaming the type to TypedMutableState everywhere. I am not adding an alias or wrapper, because two names for one type would only spread the confusion.

This is a pure rename, so behaviour must not change. The field names, the constructor parameter order and the assignments in DeleteAction stay as they are. Every reference has to move together, including the casts in ScreenContentLambda, the generic uses on the Kotlin side and comments that name the type. Other references probably exist in files I have not updated yet and still need a search. A full build is the real check, and existing tests of the delete flow should pass unchanged.